The Hilt base class for the room alias bottom sheet refers to its Hilt and view-binding dependencies through short, unclear names: the type bound on its binding parameter, the interface it implements, the component manager's return type, and the helper calls for the get-context fix, the default view-model factory and the onAttach state check. Nobody can tell what these types and calls are, and they do not match the real library API. It should use the proper Hilt and ViewBinding types, as the sibling Hilt fragments are being switched to, so it reads and compiles against the real library and behaves the same.

Right now Hilt_RoomAliasBottomSheet bounds VB by e6.a_2, implements an imported b, returns b from componentManager(), sets disableGetContextFix through ht.a_2.a(super.getContext()), builds its default factory with kt.a_2.b(this, super.getDefaultViewModelProviderFactory()), and guards onAttach with a00.f_2.Z(...). I can't say what those names are; they only make sense next to the rest of the class. From their arguments I read them as the binding type, the component manager holder, the get-context fix flag lookup, the fragment factory helper and a state check. The sibling bases for RoomAliasFragment, LocalePickerFragment and SpaceSettingsFragment are being changed to match, so this class should follow.

I'll switch the bound to androidx ViewBinding, implement GeneratedComponentManagerHolder, and make componentManager() return GeneratedComponentManager<?>. GeneratedComponentManager is generic, and the wildcard keeps the return loose enough for whatever getComponentManager() hands back. The three calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, with the same arguments as now and the same message text. I'll import these by name rather than write fully qualified names inline. The class already names ViewComponentManager and FragmentComponentManager that way in places, but imports keep the edited lines short and match the siblings.

The logic stays as it is. The onAttach check still passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) equals the attaching activity. It still runs before the wrapper is rebuilt, so the retained-fragment case still fails with the same message. Subclasses that pass a binding type need to satisfy the new ViewBinding bound, and that probably needs a look. A test should check that a second onAttach with a different activity throws IllegalStateException, that one with the same activity does not, and that the fragment's default factory is still the Hilt-wrapped one.